Composable lambdas such as ComposableRouteContent cast their composer argument to u0.o_2, a type whose name is unclear. That makes the code hard to read and easy to get wrong. The composer should be typed as the real Compose runtime composer implementation, consistently across all UI lambdas.

Right now ComposableRouteContent.invoke casts composerArg to u0.o_2. It checks the "$this$composable" and "it" parameters, then calls composer.Q(-2068876588) and other composer methods. The method names stay the same. The only thing that needs fixing is the unclear type name. I want the local typed as androidx.compose.runtime.ComposerImpl, with the matching import, so readers know it is the Compose composer.

I am not adding an adapter or a wrapper, because every call site already uses the composer directly. The same rename applies to the other Function2 and Function4 lambdas, such as WhatsNewText, DownloadsRoute and StatusMenuIcon, so the whole codebase agrees. I still need to check that ComposerImpl really declares Q, x, L and the rest with the same signatures, and that callees like DownloadsScreen accept that type. The remaining u0 references, such as u0.d_2.V, stay as they are for now. A test should render a route through this lambda and confirm that composition still works and that the cast does not fail at runtime.